Purchase orders have no way to record which payment method (meio de pagamento) applies. Other financial documents are gaining this link. The order should store an optional payment method, persist it in the database, and expose it to dynamic reports as "Meio Pagamento".

Today the OrdemCompra entity ends with its emails collection and has no reference to MeioPagamento. So a purchase order cannot say how it will be paid. Related entities such as RenegociacaoTitulos and NotaFiscalTerceiros are getting the same association in this round. I want OrdemCompra to follow their pattern: a lazy @ManyToOne on column ID_MEIO_PAGAMENTO, a named foreign key, and the @DinamycReportMethods label "Meio Pagamento". The class uses property-access annotations on getters, so I annotate the getter rather than the field, to stay consistent with how Hibernate maps it.

The relation is nullable by default. Existing orders keep working with no payment method. The schema needs the new column and the FK_ORDEM_COMPRA_MEIO_PAGAMENTO constraint. Whether that comes from hbm2ddl or a migration script still needs a look. Screens and DTOs that copy orders may probably need updating too. A test should save an order with and without a payment method, reload it, and check the association round-trips lazily.